The test helper that stands in for Android under Robolectric is not enough for the new cache and downloader tests. Static state carries over from one test to the next: the shared local broadcast manager and the audio cache service's cache registry keep receivers and cache maps from earlier tests, which a fresh process would not have. Tests of the downloader also run work on a background thread, and there is no way to wait for it. A test may also want its own receiver for app broadcasts with the usual filter. Each test should start clean and be able to wait briefly for background results.

Today the Host constructor binds AudioService and AudioCacheService through the shadow application, but it does not touch static singletons. LocalBroadcastManager keeps its instance in the static field mInstance, and AudioCacheService keeps a static cacheRegistry. Robolectric reuses the JVM, so a test probably sees receivers registered by an earlier test's services and a cache map that still points at old files. On a device each test run would be a new process with none of that. The fix is to clear both fields at the start of the Host constructor, before anything binds. The fields are private static, so I set them to null by reflection and turn any ReflectiveOperationException into an AssertionError. If a field is renamed, the tests then fail loudly instead of silently sharing state. I assume both getters rebuild lazily when the field is null. That holds for LocalBroadcastManager, but cacheRegistry still needs a look.

The new CacheTest starts a download and runs the downloader, and some of that work is on a background thread. idle and idleFor only drain the main looper, so a result posted from another thread may not be there yet. I want an await that takes a BooleanSupplier and repeats three steps: sleep 10 ms, then idle, then check the condition again. It throws "Timed out" after 5 seconds. Sleeping before idling gives the worker time to post. A hard deadline keeps a broken test from hanging the build.

record currently builds its IntentFilter inline. CacheTest wants its own receiver, one that captures the progress notification when PROGRESS arrives, so it needs the same filter: the listed actions plus CATEGORY_DEFAULT. I am moving filter building into a static filter method that record also calls, so there is one definition of how the app's local broadcasts are matched.

The tests should pin down two things. A cache test passes whether it runs alone or after others, because no earlier cache state leaks in. The download test sees the written file, the progress notification and the DOWNLOADED broadcast without any fixed sleeps.